Several screen test classes each carry their own copy of a helper that idles the main looper until a condition holds. Other tests import it from whichever class happens to have one. The copies differ slightly, and none of them tolerates a view that the screen has not set up yet. I want one shared polling helper available to every server-backed screen test.

StartTest has a private waitFor that loops while the clock is under a 10 s deadline. Each pass calls idle(), checks the Callable, and sleeps 20 ms. If the deadline passes it fails with "condition not met in 10 s". AccountTest, TradingListTest, ToolsTest and ChatGroupTest hold near-identical copies that fail with "timed out". A few other tests statically import waitFor from ChatGroupTest, ToolsTest or TradingListTest, which couples unrelated test classes. A condition that reads a view the worker thread has not populated can throw NullPointerException, and that aborts the test instead of counting as "not yet".

I am putting a single protected static waitFor in ServerTestBase, since every one of these tests extends it. It idles the main looper directly and swallows NullPointerException from the condition. That lets me delete StartTest's copy along with its fail and Callable imports, and do the same in the sibling classes. The static imports of waitFor in the other tests have to go as well, probably replaced by inheriting from ServerTestBase; that still needs a look. A test should check two things: a condition that throws NullPointerException at first and later holds ends up passing, and one that never holds fails after the deadline.